The weather detail fragment still depends on the old event classes from the eventbus package (the location-city update event, the weather-tab-visible event and the VIP status update event) and on `LocationExecutor`. These are moving to the shared event2 types and a renamed city locator. The fragment needs to build against the new types and keep the same behaviour. It must still refresh on a location update, react to the tab becoming visible for its city, refresh the big-image ad when VIP status changes, and lazily create one reusable locator.

The fragment has three `@Subscribe(threadMode = ThreadMode.MAIN)` handlers. Two are both named `onReceiveUpdateLocationCityWeather`. One takes the nullable location-update event and the other takes the non-null tab-visible event, whose text field carries the city id. The third, `onUserVipLevelUpdate`, takes the nullable VIP status event and calls `adBigImgBinder?.refreshAd()`. Each handler returns early when `!isAdded`. Separately, the location flow lazily builds a single `LocationExecutor` with `AppContextHolder.getContext()` and a `LocationListener` that clears `locationProcessing` on failure, and reuses it after that.

EventBus routes events by the parameter type of each handler, so the move is more than a rename. Each old event needs exactly one new counterpart. The location update becomes `TagBox`, the tab-visible event becomes `TextBox`, and the VIP update becomes `EmptyMarkerC`, all from `com.bellerio.event2`. I'll keep the nullability of each parameter as it is now. The two same-named overloads only make sense if `TagBox` and `TextBox` are distinct classes that don't inherit from one another. Otherwise one post could reach both handlers, or the overloads could clash, so that relationship still needs a look. The tab-visible handler reads its city id from the text field, so `TextBox` has to expose the text the same way the old event did.

For the locator, I'll swap the field type and the constructor to `CityLocator` and keep the `LocationListener` object and the lazy create-once-and-resume pattern unchanged. `WeatherCityManageActivity` makes the same swap. I could add typealiases or wrapper classes under the old names to avoid touching call sites, but that would keep two names for the same thing alive. Switching subscribers directly is cleaner. The real risk sits with the publishers. If any caller still posts the old eventbus classes, nothing fails to compile, but the subscribers here never run. Every post site for these three events probably needs updating at the same time, and that still needs checking across the project.

A test should post each new event type to a registered, attached fragment and check that the right handler runs. `TagBox` should trigger the weather refresh. `TextBox` should match on the city id in its text. `EmptyMarkerC` should refresh the ad. Posting one type must not trigger the other overload. A detached fragment should ignore all three. Repeated location requests should create one `CityLocator` and reuse it, with `locationProcessing` reset on failure.